In CalendarHLFragment, when the user taps previous or next quickly, or picks a date while an earlier day is still loading, each request runs its own load. An older day's load can finish after a newer one and overwrite the screen, so the shown day stops matching the one asked for. Only the most recently requested day should ever be displayed.

At present updateCalendar starts a new coroutine in lifecycleScope every time it is called and keeps no handle to it. The only cancellation is the fragment's lifecycle being destroyed. Each coroutine formats the date key, the solar title and the lunar date, then loads and binds that day's data. Two loads can overlap, and nothing makes the older one give way. Whichever finishes last wins, which need not be the latest day the user asked for.

I'll keep the job from each launch in a field and cancel the previous job before starting the next. That fits the existing lifecycleScope approach, and the lifecycle cancellation still works as before. I prefer it to comparing the date against mCalendar after the load, because it stops wasted work instead of only discarding its result. Cancelling a job that has already finished does nothing, and the first call has no job yet, so the null-safe cancel covers both. I'll update the comment about cancellation to match. A test should fire two day changes in a row, with the first load still outstanding, and check that only the second day's data is bound.